The list screen's view-model events are named after things they don't do. The event that starts moving the selection to trash is called "show pro features", and the one carrying the trashed count is called "selected count". This makes the trash flow hard to follow. Names should match behaviour, with no change in behaviour.

Today `bindMoveDilemmaIntoTrashAction` wraps `vm.showProFeaturesEvent.actionFlow` in `TrashSelectionFlow`. After the use case returns, `updateTrashState` stores the selection in `vm.selectedIds`, sends `selection.element.size` on `vm.selectedCountEvent`, and re-sends `vm.searchQuery`. The fragment turns that count into the undo snackbar. The VM also emits 0 on the same event whenever `showDeleted` is set and the list is non-empty. Neither name says what the event carries, and the same mismatch runs through `isTrashModeState`, `openDilemmaEvent`, `showDeleteConfirmEvent` and `moveToTrashEvent`.

I rename the `ViewAction` properties to `moveSelectedToTrashEvent` and `movedToTrashCountEvent` rather than adding new events and rerouting emitters, because rerouting would change wiring. A pure rename keeps every emitter and collector on the same object. Every reference has to follow: the VM declarations and bindings, the fragment collectors, the adapter callbacks, `ValsatroLObserver`, `CreateDilemmaBinding`, `ChangeSelectionBinding`, and comments that mention the old names.

The VM's `createDilemmaBinding` also collects on this same trigger, which probably deserves a separate look. A test should check that one `moveSelectedToTrashEvent` yields exactly one `movedToTrashCountEvent` equal to the selection size, sent only after the use case completes and before the search query.